The custName property on the secured dashboard configuration manager declares its flags as a bare literal 4, both in the NiagaraProperty annotation and in the newProperty call. A reader cannot tell which flag that is without looking up the numbering, and the two places can drift apart unnoticed. Express the flag by its meaning in both places so the intent is readable and kept in sync. Behaviour must not change.

The class currently declares custName twice. The NiagaraProperty annotation uses flags = 4, and the static custName Property uses newProperty(4, "", null). A comment next to the field tries to tie the two together by saying the value 4 matches the annotation. That magic number hides what the flag means. I read 4 as the hidden flag, so I plan to use the named constant Flags.HIDDEN in both spots. That needs an import of javax.baja.sys.Flags. I still want to confirm that Flags.HIDDEN is exactly 4, because otherwise the property's runtime flags would change.

I prefer the constant over keeping the literal with a better comment. A comment can go stale, while the constant carries its meaning in both the annotation and the call. Since the annotation attribute has to be a compile-time constant, I should confirm Flags.HIDDEN is a static final int, which it probably is. I also reword the comment so it no longer mentions the literal 4. It should keep the note that the empty default is what getCustomerName treats as having no fallback name. A test, if there is one, should check that custName's flags equal Flags.HIDDEN and that its default is still the empty string.